Remove the explicit downcasts scattered through the city-selection and add-car screens. Each one restates a type that the collection should already guarantee, which clutters the code and hides type mistakes until runtime. Reading elements should need no cast, and displayed names must stay the same.

In AddCarActivity, the loop that builds the city text casts every element of myCarBean.getViolationList() to CityListBean before calling getName(). It joins names with commas and leaves no trailing comma. Other places do the same thing: selectedCities entries are cast to CityListBean, cityGroups entries to CityGroupBean, and group children to CityBean. The casts are probably there because these collections are declared raw or without element types. The real fix is to give the collections proper generic types and let each access site drop its cast. Adding local helper casts would only move the noise somewhere else.

Here I only delete the casts and leave the loop logic alone. The index check against size() - 1 still controls the separator. Before this compiles, getViolationList() on the car bean probably has to return a List<CityListBean>, and that declaration still needs checking. Imports that become unused, such as CityBean in the adapter, should go too. A test should check that a list ["A","B"] still gives "A,B", and that a single item gives its bare name.